PushManager looks up the push-related preferences through hard-coded numeric key strings. Nobody can tell what "2131427338" or "2131427336" means. The keys also break quietly if the settings controls ever get different ids. The lookups should tie clearly to the transport observer and auto-update settings.

Right now syncFavorites reads prefs.getBoolean("2131427338", false) to decide whether to start a FavoritesPushTask. syncPushRegistration starts a TokenUpdateTask when either "2131427338" or "2131427336" is true. Those strings are resource ids written out as decimals, so the preferences are probably stored under the string form of a settings view's id. I'll use String.valueOf(R.id.SettingsTransportObserver) and String.valueOf(R.id.SettingsAutoUpdate). That keeps the stored key format exactly as it is, so existing saved values still match. Renaming the keys to readable names would need a migration, which I want to avoid. I still need to confirm that those two ids currently resolve to the old numbers.

FavoritesPushTask reads the same "enabled" preference and needs the identical switch, plus an import of R. While I'm there, I'll replace the bare status codes with HttpStatus and HttpURLConnection constants. A test should check that each method starts its task when the expected id-derived key is set and does nothing when neither key is set.